The nested injector types in BountyDetailFragmentModule, the AndroidInjector interface for BountyDetailFragment and its abstract builder, are getting new names. DaggerAppComponent still refers to them by their old names inside the BountyDetail subcomponent, so the project will not compile once the module changes. DaggerAppComponent needs to follow the module's new names, and BountyDetailFragment must still be injected exactly as it is today. Nothing about object creation, seeding of the fragment, or the error for a missing fragment should change. Only the types the component refers to should change.

Right now BountyDetailSubcomponentImpl holds a Provider typed on BountyDetailFragmentModule.BountyDetailFragmentSubcomponent.Builder. Its initialize method builds an anonymous Provider that returns a new BountyDetailFragmentSubcomponentBuilder. That builder class extends the same nested Builder. Its build() returns BountyDetailFragmentSubcomponent. BountyDetailFragmentSubcomponentImpl implements that interface. In the module, the interface that extends AndroidInjector<BountyDetailFragment> is now called Builder, and its nested abstract class that extends AndroidInjector.Builder<BountyDetailFragment> is now called BaseBuilder. The component file is hand-written against those nested names, so every place that uses them breaks.

I'll keep this to a mechanical rename. The provider field, the anonymous Provider's type argument and get() return type, and the supertype of BountyDetailFragmentSubcomponentBuilder all move to BountyDetailFragmentModule.Builder.BaseBuilder. The return type of build() and the interface that BountyDetailFragmentSubcomponentImpl implements both move to BountyDetailFragmentModule.Builder. I could rename the component's own private classes to match, but those names are internal. Renaming them would only add churn, so BountyDetailFragmentSubcomponentBuilder and BountyDetailFragmentSubcomponentImpl keep their names. The naming in the module is a little confusing, since the injector is called Builder and the builder is called BaseBuilder, but I'm matching the names as declared.

The behaviour has to stay the same. seedInstance still null-checks the fragment, and build() still throws IllegalStateException naming BountyDetailFragment when no fragment was seeded. Other parts of DaggerAppComponent, such as whatever hands fragmentSubcomponentBuilder to the fragment injector map, may also mention the old types, and I still need to check them. A test should confirm that the project compiles and that a BountyDetailFragment gets injected through this subcomponent. It should also confirm that calling build() without seeding a fragment still fails with the same message.